The login test never checks that the password field hides what is typed. It only covers rejections, forgot-password and sign-in. If the field ever echoed characters in plain text, nothing would catch it. The test should assert that the login password field is masked before it goes on to its existing checks.

LoginTest's single test starts the app and clears the user. It then drives the login form through an empty e-mail, a wrong password, forgot-password and a correct sign-in. It never checks how the password field displays input. The sign-up and edit-profile tests are gaining the same kind of check on their password fields, so login should match them. I'll use the App.masked helper those tests rely on, passing the login screen object and the field name "password".

I get the screen from App.showLogin with empty strings. That probably shows a fresh login form and returns it. I assert masking before the first fill, so the check runs against an untouched form. Masking is a property of the field rather than of its content, so it shouldn't matter that the field is empty. The class comment should also say that the screen hides the password. The existing assertions stay as they are.